The version policy that chooses between a module's remote and local copies ignores their actual versions: it always picks the remote copy, even when the app ships a newer local one. Its log lines also report the versions wrongly. It should compare the real remote and local versions, pick the newer copy, and log the true numbers.

Right now `getModuleInfo` in `d` reads the remote version with `StringLookup.get(17325)` and the local version with `StringLookup.get(17327)`. `DynamicModule.getRemoteModuleInfo` stores the remote version under `MODULE_VERSION`, which is `StringLookup.get(17292)`. `LOCAL_MODULE_VERSION` is `StringLookup.get(17294)`, and the local info probably uses that key too, though `getLocalModuleInfo` still needs a look to confirm. Because the keys don't match, `getInt` returns 0 on both sides. The `>=` test then always passes, so the remote bundle always wins, and both log lines print 0.

I'll switch the reads in the comparison and in both log lines to ids 17292 and 17294. Referencing `DynamicModule.MODULE_VERSION` and `LOCAL_MODULE_VERSION` directly would also work. I'm keeping the lookup calls so `d` stays consistent with policy `e`, which needs the same key correction for its remote and local checks. Equal versions still favour the remote copy because the test is `>=`.

A test should pin down three cases. A remote version lower than the local one must return the local bundle. A higher version must return the remote one. An equal version must also return the remote one.